The table view reads the wrong hand state in two places. When a board card is dealt, the card it animates comes from a tallies accessor instead of the board. The end-of-hand reveal decides whether a showdown happened by asking whether a turn started. Both should reflect what is actually on the board and whether the hand really went to showdown.

When a street card is dealt, the code in TableManager calls animateCard with slot street - 2 and a card taken from hand.getTallies()[street]. On the CardGame side, the seven-slot array is being renamed to reflect that it holds the board: scoreCounts becomes boardCopy, and the test now reads getBoard()[k] for slots 2 to 6. So I should read hand.getBoard()[street] here, so the slot and the card both come from the board array. At the end of the hand, the showdown flag uses hand.isTurnStarted(). The field behind it, newTurn, is being renamed to showdown, so I should call hand.isShowdown() instead.

These are accessor renames only, so the logic and the slot arithmetic stay as they are. I still need to check that getBoard and isShowdown exist on the game class under those names, and that no other caller uses the old accessors. HandFlowTest already expects 11 distinct cards with no -1 in board slots 2 to 6. A view-level test could check that revealed hands are shown only when the showdown flag is set.